The disclaimer overlay on the brand details screen no longer matches the disclaimer dialog it shows, because the dialog's parameters were renamed to message, onAccepted and onCancel. The overlay needs to line up with them so the screen builds and the disclaimer still shows, accepts and dismisses as before.

DisclaimerAnimatedContent is a class that implements a composable function type. It declares that type in receiver form, AnimatedVisibilityScope.(Boolean), yet its override of invoke takes the scope as an ordinary first parameter. It then calls DisclaimerDialogContent with disclaimer, onDisclaimerAgreed and onDisclaimerNotThisTime. The dialog now takes message, onAccepted and onCancel, so those named arguments no longer resolve. I am keeping the same values and only renaming the arguments: disclaimerSnippet, the class's own onDisclaimerAgreed, and a DisclaimerStartMainScreen built from fragment.viewModel.

I am also changing the supertype to the plain two-parameter form, (AnimatedVisibilityScope, Boolean). That way the declared type reads the same as the override, and it matches the sibling content classes such as NotAvailableAnimatedContent and ScrollToTopContent. In Kotlin a receiver function type and the matching plain function type can be assigned to each other, so whatever receives this object should probably still accept it. I still need to check that call site. A test should pin down three things. Nothing is composed while isVisible is false. The dialog shows the snippet. Accepting calls the agreed callback. Cancelling goes through DisclaimerStartMainScreen to open the main screen.